The REST endpoints of the messaging maintainer misbehave in several ways. A request without the APPID query parameter fails, when it should just run without that filter. If the request check finds a problem, the client gets an empty response with no explanation. Servlet or I/O failures during maintenance are only printed to the log and never reach the caller. A request that is not starting a fresh query loses the stored statement from the session. The calculated columns can also carry values over from one row to the next. Callers need clear errors and correct data on every row.

In the list endpoint, the APPID value from the query is put straight into the parms Hashtable. Hashtable throws on a null value, so any call without APPID breaks before it does any work. Wrapping the put in a null check lets the filter be optional. In the maintain endpoint, a non-null message from getRequests currently makes the method return null, which throws away the reason. Returning a RESTfulResponse built from msg0 passes the reason to the client. For the same reason, both catch blocks around doMaintainerREST should set resp to a RESTfulResponse carrying e.getMessage(), instead of leaving resp as whatever it held before. I'll keep the printStackTrace calls so the server log doesn't get worse.

In the query-building part, only the branch that sets up a new statement (sort column from AppField.firstKey) assigns anything. When that branch isn't taken, sqlstmt and sqlstmtCopy stay unset, even though later steps like reorder and paging probably depend on them. Adding an else that reads the statement back from the session under _sessionKeyForStmt keeps the earlier query. If the session no longer holds it, the result is still null, so the code after it may need a look for that case.

In the row loop, CALCULA001 and CALCULA002 are set on each row from variables declared outside the loop. If they are filled anywhere else, the value leaks into later rows. Resetting both to empty strings at the top of each pass stops that. CALCULA003 I leave as it is. Tests should cover a list call with no APPID, a maintain call that fails the request check and returns its message, a forced ServletException that comes back as a response, a follow-up call that reuses the stored statement, and a multi-row result where rows don't share calculated values.